The store dialog (FDTienda) refers to each shop link type by a bare number: 10, 12, 13, 14, 15, 98 and 100. Each number appears twice, once to decide whether a row is visible and once to open the link when the row is tapped. Nothing in the code says which number means Mercado Libre, Amazon, Rappi, DiDi Food, Uber Eats, the store or "other". A typo in either place would go unnoticed and send a visible row to a different link. The ids should be readable and defined once, and behavior must stay exactly as it is.

Today FDTienda does two things with the same numbers. It sets each of the seven txtRedes rows to GONE or VISIBLE depending on whether oPerfil.mURL(id).getsURL() is an empty string. Then, in onClick, it calls oSesion.getModelo().mVerSitioWeb(id) for the matching row and dismisses the dialog. The code already carries a comment that the id checked for visibility must match the id opened on click for the same index. That is the real fragility here. The pairing is enforced only by someone keeping two copies of 10, 12, 13, 14, 15, 98 and 100 in step by eye.

Literals are the cause. A number like 98 says nothing about what it means, and nothing ties the copy in the visibility block to the copy in the click branch. FDRedSocial uses the same scheme with 1 through 9, and HPerfil uses 11 for its share URL, so the id space is shared across the app. A stray duplicate or a swapped value in one screen could collide with another screen's meaning.

I plan to give these ids names in a shared ObjConstante class under top.selvizo.apps.objeto. FDTienda gets RED_MERCADO_LIBRE, RED_AMAZON, RED_RAPPI, RED_DIDI_FOOD, RED_UBER_EATS, RED_TIENDA and RED_OTRO. FDRedSocial and HPerfil switch to their own names in the same pass, including RED_GOOGLE for HPerfil's 11, so the whole table sits in one place. The names follow the order the rows already use, which I take to match the layout labels. That is worth confirming against the layout.

The code suggests another option: local constants in FDTienda, or an array of ids indexed like txtRedes. Either would keep the visibility and click paths aligned. But a per-dialog array would not help HPerfil or FDRedSocial, and it would keep the meaning of each number scattered across screens. Reworking onClick into a loop would also mix behavior changes into what should be a pure rename. So I keep the structure and replace only the literals.

The constants must be compile-time ints with exactly the current values: 10, 12, 13, 14, 15, 98 and 100 for the store rows, 1–9 for social, and 11 for sharing. Those numbers are presumably the keys stored with each URL, and the profile data will still carry them. Anything else would silently hide rows or open the wrong link. mURL must keep returning a non-null object for missing types, as the FDRedSocial comment notes. I am not touching that here. I also need to check whether other callers of mURL or mVerSitioWeb still pass raw numbers and should move to the constants too.

A test should pin down the constant values against the numbers above. For FDTienda, it should check that a profile with a URL only for a given type shows exactly that row. It should also check that tapping that row passes the same id to mVerSitioWeb. That covers the pairing the comment warns about, for all seven indices.